When the tests or the "start the app" runner boot the application under Robolectric, it does not start the way it does on a phone. The manifest's content providers never run, so Firebase has to be set up by hand. Process-wide state from an earlier test leaks into the next one. Only the content API has a local stand-in. The push client, the survey back end and the audience-tag calls still try to reach real servers.

I want each boot to look like a fresh process on a device with Google Play services, with every back end the app talks to pointed at a local stand-in. That way app start, push registration and the first-launch flow can be tested and observed offline.

Today StartApplication stops the previous ContentServer, starts a new one and writes its address as the CUSTOM backend under key_backend_json. It initialises Firebase itself if FirebaseApp has no apps, and then hands over to super.onCreate(). That Firebase call only patches one symptom. On a device, every provider declared in the manifest is created before Application.onCreate: FirebaseInitProvider, the androidx startup provider that brings up WorkManager and the process lifecycle, and whatever the push client declares. Robolectric does none of that, so anything relying on those providers is half-initialised. Adding one hand-written call per library would not scale. I would rather read the package's providers with GET_PROVIDERS and create each one the way the system does. I sort them by initOrder, highest first, call attachInfo, and register each with ShadowContentResolver so queries against its authority resolve. That replaces the manual Firebase check.

Creating the providers again only helps if the singletons they fill start empty. Several tests boot the application in one JVM, so static state survives from test to test. AppInitializer's sInstance and WorkManagerImpl's default and delegated instances would hand back objects bound to an old Context. LifecycleDispatcher's initialized flag would stop it registering callbacks on the new application. ProcessLifecycleOwner is a static singleton that keeps its registry and counters. So I give it a fresh LifecycleRegistry, zero the started and resumed counters, and set pauseSent and stopSent back to true, as in a new process. Without that, the process never "comes to the foreground" again, and the launch count would not move. The push client keeps several static instances as well (SPNS, InboxStore, the preferences, ServerUrlProvider and others). I clear those by loading the classes by name through the app's class loader, which avoids depending on whether they are public. Firebase gets clearInstancesForTest. All of this has to happen before the providers are created, so it goes first in onCreate.

A few device behaviours are also missing. Robolectric lets an undeclared activity start without complaint, so I turn checkActivities on. Once that is on, a chooser intent no longer resolves on its own, so I register a ResolveInfo for ACTION_CHOOSER pointing at the system chooser. Permissions in the manifest are granted at install, except location, which the user grants at run time. I grant everything that does not end in _LOCATION, so location-dependent code still sees the real un-granted state. Edge cases: if the manifest requested no permissions or declared no providers, those arrays would probably be null. For this app I expect both to exist, and reflection or lookup failures become an IllegalStateException rather than a half-started app.

Then come the stand-ins. I start a push server, a survey server and an audience server next to the ContentServer, and on every re-create I stop and close the previous set so each test gets full, fresh data. The push client reads customServer and customPingServer from its own preferences file, so I write both there. The survey SDK takes Garralin.setServerUrl. The audience calls use plain HTTPS, so I route them through the stand-in by setting the https proxy system properties and a default SSL socket factory that trusts it. These settings are JVM-wide, but they are rewritten on every boot, so they always point at the current stand-in.

The push client also needs Google Play services to look available. So the test classes and RunApp need ShadowGoogleApiAvailability and the gms common package instrumented. RunApp should also print what each stand-in received.

Tests should pin down the outcomes. After start, the push server holds a device registered with the default tags Breaking and SuperBreaking. On a fresh install, the launcher activity starts FueActivity and the launch counter reads 1, which only holds if the lifecycle reset works.